The multiply and divide display symbols are hardcoded as literals in several places, once as Unicode escapes in Validity's operator check and once as raw characters in the logic calculator's precedence and evaluation switches. I'd like each symbol defined in one place, so the spellings cannot drift apart and a wrong operator is never silently rejected.

Right now `isOperator` in Validity matches "\u00D7" and "\u00F7" as escaped literals. The precedence and apply switches in LogicCalculationAlgorithm spell them as raw "×" and "÷". Validity already holds named constants for other symbols (minus, fraction, P, C, angle, and, nand, xor, xnor), and the switches already use some of them as case labels. I'll add `multiply` and `divide` constants to Validity alongside those and reference them everywhere instead of literals. This way the tokenizer check and the evaluator can't disagree on the character. A shared helper method would not work as well, because switch case labels need compile-time constants. So the new fields must be `static final` Strings initialised with literals, or the cases won't compile.

Behaviour should stay the same. "*" and "/" are still accepted, and "/" still shares precedence 5 with the two display forms. Other places that compare against "×" or "÷" directly probably exist and still need a look. A test should confirm that `isOperator` accepts both display symbols, that multiply still works and divide by zero still gives "matherror", and that precedence is unchanged.